When I open the download sheet for another episode in the video player, the player stays pointed at that episode even if I close the sheet without downloading. Tapping a different episode afterwards then misbehaves, and progress can be saved under the wrong episode. Closing the sheet should leave the playing episode current again.

In DownloadEpisodeAction, tapping an episode's download icon writes that episode into the shared player state. It sets currentEpisodeNumber to the digits of the title, sets episodeTitle, sets isDownload to true, and shows the bottom sheet. Nothing ever puts those values back. Once the sheet is dismissed, downloaded or not, the player still thinks the sheet's episode is current with a download pending. So the next episode tap, and whatever is saved when leaving, are tied to the wrong episode. My fix is to keep the playing number and title as a pair before overwriting them. Inside the launched coroutine, after sheetState.show(), I wait on snapshotFlow of sheetState.isVisible until it turns false, then restore both values and clear isDownload.

Restoring on close only works if the download itself does not read the shared episodeNumber state later. So downloadEpisode should hand EpisodeDownloadListener its own copy of the number instead. Also, loadEpisode should probably set episodeNumber from the digits of the episode's name when it switches episodes, so the restored value stays accurate. The tests should check two things. First, after closing the sheet without downloading, tapping "Episode 2" plays 502.mp4. Second, leaving the player saves progress under the episode it was opened on.